The app no longer builds against the pictureselector library now served by the repository. That version lacks several builder methods our gallery pickers call: setTitleTextColor, glideOverride, and in other screens setNoScreen and setFontSizeStyle. The image picker in the peer-circle detail screen is one of the affected call sites. We need these pickers to compile against the served library and still open the gallery with the same selection limits, compression settings and request code. Where possible they should keep the themed status bar and title colours users see today.

In the peer-circle detail screen, the comment image picker builds a PictureSelector chain. It sets the max count from commentConfigurationInfo, enables compression, sets glideOverride(160, 160), passes selectList, then setStatusBarColorPrimaryDark(backgroundColor), setTitleTextColor(titleColor) and minimumCompressSize(100), and finally calls forResult(188). The served pictureselector has no setTitleTextColor and no glideOverride, so this chain no longer compiles. The same break repeats across other activities, some of which also call setNoScreen and setFontSizeStyle.

I don't want each activity to fake the title colour and screenshot flag on its own. Instead I route the built model through a shared helper, PictureSelectorCompat.style, in the imkit utils. It takes the activity, the model, a no-screenshot flag, the status bar colour and the title colour, and returns the model so forResult still chains. This screen never called setNoScreen, so I pass false to keep that behaviour. I keep setStatusBarColorPrimaryDark in the chain and also pass backgroundColor to the helper. glideOverride has no equivalent, so I drop it and leave a comment: thumbnail size now comes from the image engine. The grid may look slightly different, which is acceptable.

The helper's internals still need a look. I need to confirm it stores the colours somewhere the picker actually reads, and that it tolerates the 0 fallbacks when the colour lookups throw. A test should check that the picker still opens with request code 188, the configured max count, compression with the 100 minimum and the existing selection. It should also check that the status bar and title colours still show, and that the screenshot flag stays off here.